Every course row in the lesson list should draw through the shared app.ui2 composables that now own each piece of the row: the lesson details, the video block, and the lab section. Today the row still calls older helpers for all three. It also decides whether the video is accessible from the track's enrolled flag, not from the track's access value. The row should look and behave as before: details first, then the video and its spacer only when the course has a video, then the lab section. Video access should come from the track's access and locked values.

This lambda has two nearly identical branches that each compose one course row. Each branch first renders the lesson details through LessonViews.renderLessonDetails, passing the view model, track, course, preview mode, the lesson action and lesson click callbacks, the composer and a 0. Then, only when course.video is not null, it places a 12 spacer and calls ComposeUiHelpers.renderContentBlock. That call gets the video, the track slug, the course slug and title, and an accessible flag from CatalogUtil.isAccessible(track.enrolled, track.locked). Finally it remembers a click lambda and calls ComposeUiHelpers.renderSectionHeader with the course, preview mode and that lambda.

The need comes from the composables that now exist in app.ui2. LessonRow takes the view model, track, course, a dark flag, a three-argument lesson callback and a two-argument quiz callback. VideoPlayerBox takes the video, dark, an open callback, track, course, course title and accessible. LabSection takes the course, dark and an open callback. Their parameter orders match the existing call sites, so each call keeps its arguments and still appends the composer and the 0. From Java, LessonRow is reached through AppUtils and the other two through ComposeUiHelpers. That probably depends on how those Kotlin files name their JVM classes, and I want to confirm it before relying on it. The access check also has to read track.access in place of track.enrolled, so I am updating the comment beside it to speak of the access and locked values.

I could keep the old method names as thin wrappers that forward to the new composables and leave this class alone. That would leave two names for each UI piece and hide which one actually draws. Calling the new composables directly keeps one entry point per piece, and it lets me drop the LessonViews import in favour of AppUtils.

The edge cases are the ones the row already has, and I am keeping them. The video block and its spacer stay inside the null check, so a course without a video renders only details, the lab section and the spacer after it. Accessibility is still computed from the track, not the course, and the surrounding group markers (composerHandle.U with its keys and the p(false)/p(true) pairs) stay as they are. Both branches need the same edits. If only one changed, rows would render differently depending on which path the list takes.

Other things need a look. The Track type must expose access, and CatalogUtil.isAccessible must accept whatever type that field has alongside locked. Any other callers of renderLessonDetails, renderContentBlock or renderSectionHeader probably need the same treatment before the old helpers can go. I also want to confirm that the lambdas passed as onLessonAction, onLessonClick and onOpenLink fit the Any?-typed callback shapes of the new composables.

A test should render a row for a course with a video and check the order: a LessonRow node, then the spacer and a VideoPlayerBox node, then a LabSection node. It should render a course with a null video and check that no VideoPlayerBox appears while LabSection still does. It should vary the track's access and locked values and check that the accessible argument handed to the video block follows CatalogUtil.isAccessible for those values. It should drive both branches of the lambda.